The apps-and-devices home screen builds a brand-new MVI store, with its reducer, side effects, nav controller lookup and use-case instances, on every recomposition. Only the first store is ever kept, so all the later ones are wasted work and allocations. The store should be created once, on first composition, and then reused, with no change to how the screen behaves.

Right now rememberAppsAndDevicesHomeStore calls the MVIStore constructor directly in the composable body, then passes the result to a key-less remember. On each recomposition it constructs a fresh AppsAndDevicesHomeReducer and AppsAndDevicesHomeSideEffects. It looks up the nav controller, pulls values off devicesComponent, asks domainModule for new use cases, and builds a DeviceErrorConnectionSideEffect, all only to have remember throw the result away. The fix is to move construction into the remember lambda so it runs once.

The catch is that the side effects read LocalView.current and LocalContext.current. A remember calculation block does not allow composable calls, so those reads can't stay inside it. I read both locals into view and context before remember and use them inside, calling view.findNavController() there. That keeps the existing first-composition semantics exactly. The later comment about the missing keys still holds: new dataPointsString, errorDataPoints, nav controller or context values still never reach the store. Changing that would mean adding keys and rebuilding the store, and that is a separate behavioural change I'm not making here. I also update the stale comment about building on every composition. A test should check that recomposing the host returns the same store instance and that the side-effect dependencies are built only once.